The withdraw screen (titled "提现") and several sibling screens read their intent extras too late. Setup that runs earlier can see an empty withdraw request or default values. The screen should have its request and source type ready from the start, so it works reliably on first open.

Today WithDrawActivity creates withDrawRequest in initData and copies the "key_flag_integer_type" extra into its sourceType there, defaulting to 1. The sibling activities note that initData runs after initView in VBaseA, and MvpActivity probably keeps the same order. So anything in initView that touches withDrawRequest, such as click handlers or fields it fills, can meet a null request or a sourceType that is not yet set. One fix is to swap the call order in the base class. That would change the timing of every screen at once, so I would rather move the setup to the top of initView, before the title bar and other views are set up.

initData then has no work left. I keep the empty override, as the sibling screens do. The request is still built outside the getIntent() null check, so with no intent sourceType keeps whatever default WithdrawRequest gives it. The other screens that read extras in initData need the same move. A test should open the screen with and without the extra and check that sourceType is the passed value or 1, and that withDrawRequest is non-null once initView finishes.